Several of our classes reach into the Glide image library through short, unclear type names such as Z0.n_2, n_2 and k_2. That makes it hard to tell which Glide contracts they depend on. They should name Glide's own types, like RequestManager and RequestManagerTreeNode, so the code can be read and maintained.

MultiCallbackAdapter is one class that implements many callback interfaces. Which one applies depends on the `kind` it was built with, and any other call throws ClassCastException. One of those interfaces is Z0.n_2, an unclear name that is probably Glide's request-manager tree-node contract. Related classes are moving to real Glide names at the same time. TaskRunnable case 25 now casts to RequestManager and calls lifecycle.addListener. MessageHandler now talks to GifFrameLoader and its DelayTarget. MainActivity now builds its shimmer placeholder through RequestBuilder and GifDrawable. To match, I make the adapter implement com.bumptech.glide.manager.RequestManagerTreeNode and import it.

This is a rename only, not a change in behaviour, so the method the adapter supplies for that interface must keep the name and signature the interface declares. That still needs a check against the method body in this class. Every place that passes the adapter where a Z0.n_2 was expected needs a look too, so the types still line up. A compile check is the main guard. Beyond that, a test that the Glide request-manager path still finds its tree node when built with the matching kind would cover it.